Other screens observing `BindAccountViewModel` cannot reach the bind results, reward-change results or token-error stream, because those LiveData are private. `rewardToListData` and `bindResultData` can only be read through getter functions. Those screens are being reworked to observe view-model state through Kotlin property access, so all of these streams need to be readable as properties. Existing getter callers must keep compiling.

Right now `rewardToData`, `changeRewardData` and `errorData` are private lazy `UnPeekLiveData` fields. `rewardToListData` and `bindResultData` are reachable only through `getRewardToListLiveData()` and the matching bind-result function, as the comment says. The reworked UI code wants to read these as properties, like the view models next to it now do. The simplest fix is to drop `private` on the three fields.

For the two list streams I want read-only `LiveData` properties and I don't want to remove the existing functions, since callers probably still use them. The catch is a JVM clash. A property named `rewardToListLiveData` gets the getter `getRewardToListLiveData()`, which collides with the existing function. So I put `@get:JvmName` on each property to give its getter a different JVM name, and both forms can live side by side. Bind results go through the same treatment.

Making the three fields public does expose the mutable type. I accept that here so the change matches the pattern nearby, though narrowing them to `LiveData` later is worth a look.

The behaviour must not change. `errorData` still only carries token errors for bind types 1 and 2 when `errorCode` is 17. `rewardToData` still mixes all three bind types.

A test should check three things:
- the class compiles with both access paths;
- each new property returns the same instance as its function;
- observers attached through either path receive the same posted values.